The lost-or-stolen bottom sheet always shows the hardcoded card number "1234" in its description, whatever card the customer chose. It should show the number of the card actually being reported, so customers can confirm they are reporting the right card.

Right now ChooseLostOrStolenSheetContent builds its description by passing the literal "1234" as the format argument to StringIds.lostOrStolenDescription. It has no way to know which card is involved, so every customer sees the same placeholder. The simplest fix is to make the card number a required cardNumber: String parameter and pass it into stringResource in place of the literal. A String fits because the string resource formats it as shown to the customer. I am not looking the card up inside the composable, because that would tie UI content to the view model and card data.

Every caller now has to supply the number. The journey's choose step is where the number should come from, so its Choose state can carry a cardNumber. I still need to check how the view model fills that value from the selected carousel card, and whether the number is the masked form meant for display. A preview or UI test should check that the passed number shows up in the description and that "1234" no longer appears.